Logging calls are spread across several names for what is meant to be one root logger. This fragment uses AppLogger.log, other classes use AppLog.AppLogger, Log2.logger or Log2.AppLogger, and that inconsistency makes the code harder to read, search and change. Every class, starting with the HUD statistics fragment, should log through a single shared root logger reached by one consistent name. The log messages and their levels should stay exactly as they are.

In RtcHudFragment, updateEncoderStatistics logs through AppLogger.log. It logs a debug line with the report count, debug lines when frame width crosses CROP_RESOLUTION in either direction (with the HD time so far in seconds), errors when the frame width cannot be parsed or is null, and an error with the exception when HUD parsing fails. The project is settling on Log2.rootTree as the single root logger, so every one of these calls moves to Log2.rootTree. The format strings, arguments and d/e levels stay the same, including the e(e, "Error parsing HUD") overload that takes a Throwable. I am not wrapping the old accessors as aliases. Keeping several names for one logger is exactly what we are trying to remove.

This file also has to import Log2 in place of whatever brings in AppLogger, and I still need to check the import block. Other classes follow the same pattern: ImagesPreviewFragment, BillingManager and UniversalWorker, plus others. Once they are all converted, the old AppLogger, AppLog and Log2.logger accessors can probably go, but I need to confirm nothing else refers to them first. The behaviour of this fragment does not change, though BillingManager now throws IllegalArgumentException where it called ErrorLog.fail and threw null. The main check is that the project compiles with no leftover references to the old names. A test could exercise the SD-to-HD switch and the bad frame width path and check that the same messages reach the root logger.